The filter popup's search click handler, and the trip result handler, drive the trip map screen by passing the fragment into static helpers such as clearMap, getSelectedSubTypeIds and showFetchingInsight. These should read as plain calls on the fragment itself, keeping the behaviour exactly as it is today.

Today SearchClickListener dismisses the filter popup, clears the map, collects the selected sub-type ids from the filter adapter's items, writes their count into the trip count text, and starts fetching insight for those ids. Every step goes through a static helper on TripMapFragment that takes the owner as its first argument. This pattern hides which operations really belong to the fragment. I am moving the actions that do real work (clearing map objects, collecting selected ids, showing insight progress) to instance methods on the fragment and calling them on owner. The pure field getters, getFilterPopup, getFilterAdapter and getTripCountText, stay static for now so the change stays narrow.

The order of the steps has to stay the same. The popup closes and the map is cleared before the fetch starts, so only results for the new selection remain. The count still equals insightCodes.size(). TripResultHandler also calls clearMap and getSelectedSubTypeIds, though not showFetchingInsight, and has to switch at the same time. Other callers of the old static names probably need a look as well. A test should check that a click leaves an empty map, that the count shows the number of ticked types, and that the fetch receives exactly those ids.